The Radio77452 activity has four static helpers with opaque names like access$3100 and access$5200. Their names say nothing about what they do: showing track info, clearing the pending task, clearing the pending track, or resetting the scroll. They should have descriptive names, consistent across every radio activity.

These four static helpers each take the activity and do one small thing. The access$3100 helper forwards to showTrackInfo. The access$5200 helper nulls pendingTask, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. Their numeric names are unclear and make call sites unreadable. The same four helpers exist in the sibling radio activities, with different field names behind them, so I'll use one shared set of names everywhere: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll keep the bodies exactly as they are.

I'm renaming rather than inlining the field writes at the callers. The callers are probably listeners or background callbacks that go through these entry points, and keeping the helpers keeps this change small. Every call site of the old names still needs a look and an update, probably in inner classes of this activity. A compile of the whole project will catch any I miss. Behaviour must not change. A test should confirm that track info still shows, and that the task, the pending track and the scroll position are still reset when the lookup finishes.